The comment model's text property carries a Hungarian-style `mContent` name that sticks out against its other properties like `likeCount`, `hasLike` and `createDate`. Rename it to plain `content` so the model reads consistently, and keep the comment detail screen building and behaving the same.

In the comment detail activity, the header binding sets `commentText` from `articleCommentDetailModel.mComment.mContent`. The `copy()` override also reads `mContent`: from `replyComment` when `commentDialog` is enabled, otherwise from `replyTarget`. The comment model's other properties are plain names such as `likeCount`, `hasLike`, `createDate` and `user`, so `mContent` is the odd one out. I'm renaming the property to `content` and updating each use here. Neither the copy branching nor the text display changes.

The property is renamed in the model class, so every other reader of `mContent` has to move too. That probably includes list adapters and other comment screens, and I still need to check them. The main edge case is serialization. If the model is parsed from JSON by field name, the serialized key has to stay the same, either through a name annotation or by checking what the backend sends. A quick test should check that a parsed comment still fills `content`, and that copy puts the right text on the clipboard in both dialog states.